On a small phone screen (around 360 by 640 dp), the intro walkthrough on the card page can place its explanation boxes partly off screen. This affects the steps "Here you see your points." and "Show this code to collect points." Users then cannot read the text or reach the Next button to continue the tour. Each intro box on the card page should sit fully inside the visible window, and Next should move through these steps to the rewards step.

The existing walkthrough test logs in, taps through the first intro dialog, and checks that the welcome text appears and that the pager lands on the right page. Nothing in it checks where an intro box actually sits on screen. So a box that is positioned next to its target view and pushed past the top or bottom edge on a short display still passes. The card-page steps probably anchor their box near the points view and the code view, and those are the likely ones to spill over. The fix for the positioning may already be in place elsewhere, or it may need a look. Either way, I want a regression test that pins down the visible behaviour rather than the layout math.

I run the test under Robolectric with a fixed small-screen qualifier, "w360dp-h640dp", so the geometry is deterministic. After login I tap nextBtn on the first dialog. For each of the two card-page texts, I take the latest dialog and confirm the expected text is visible. I read the screen location of its contentLayout with getLocationOnScreen and assert two things: the top is at least 0, and the top plus the box height does not exceed the decor view's height. Then I tap nextBtn. At the end I assert that "Here are your rewards." is showing, so Next really advances past both boxes. This needs the View and Config imports.